The two composable singletons behind the main screen are called lambda_1 and lambda_2. The names say nothing about what each one holds, so the setup is hard to follow. They should be renamed to describe their roles, with behaviour left unchanged.

The singleton object holds two composable values. The first calls MainAppStructure. The second wraps the first in AppTheme. MainActivity.onCreate passes the second to setContent after super.onCreate. Because the fields are named lambda_1 and lambda_2, a reader has to open each body to learn which is the themed root, and the comment above the second field repeats the same opaque name. I am renaming them to appStructure and mainContent, which describes what they are instead of where they sit. The object's own unusual name stays as it is; renaming it would touch every reference for no clear gain.

Anything that reads these fields has to change in the same step. MainActivity reads the wrapper field directly and has to point at mainContent. The AppTheme call inside mainContent has to point at appStructure. The comment also has to be updated. The @JvmField on the wrapper stays, so Java code can still reach it as a plain field. I still need to search the rest of the project for other references to the old names. A simple launch check should confirm that the themed main structure still renders.